Collecting device-mapper info for a logical volume during LVM backup configuration is broken. The dmsetup info query gets the lvm binary glued onto the front of it, so it runs as an lvm subcommand instead of as dmsetup, and the dmsetup name attribute is not recorded. The dmsetup query needs to run as given, and the lvm listing commands must keep working as they do now.

Today getCommandOutput(cmd) always builds the command line as this.lvm_command + cmd before handing it to AgentRunCommandWorker. That suits the lvm listing constants, which keep a leading space so they come out as "lvm pvs -o ...". But the code that reads the dmsetup name formats DMSETUP_INFO_COMMAND with lvDevicePath and sends it through the same helper, so it probably ends up as something like "lvm" directly followed by "dmsetup info ...". That is not a valid command, and dmsetup_name likely never gets a useful value. I want to keep the setup and error handling in one place (setAddLibToPath and the try block), so I add an overload that takes an explicit prefix. The old one-argument form calls it with this.lvm_command, which leaves every existing caller unchanged, and the dmsetup call passes an empty prefix. That beats stripping the lvm prefix inside the constant or copying the run logic. DMSETUP_INFO_COMMAND still needs a look to confirm it has no leading space or other dependence on the old prefixing. A test should check that the dmsetup command runs without the lvm binary in front and that the lvm queries still carry it.